The week-star rank page's title-bar setup passes raw visibility numbers (0, 8) to setVisibility and needs a comment to explain them. That is hard to read and easy to get wrong. It should use the named View visibility constants and behave exactly as before.

The header setup in WeekStarRankWebActivity calls setVisibility(0) on imageRight3, txtTitleCenter and btnRight, and setVisibility(8) on imageRight. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. I'll swap in View.VISIBLE and View.GONE directly. Then the comment has nothing left to explain, so I'll drop it. The values are the same, so behavior can't change. I considered keeping the comment or adding local constants, but the framework already names these values, and a second set of names would only drift. The file probably already imports android.view.View, but I still need to check that. FansCardWearAdapter needed that import added when it got the same treatment.

The same clean-up is happening in LotteryRedPointImp, FansCardWearAdapter, GiftView and RedPacketSpringTaskItemWidget. GiftView also turns raw layout-param numbers into MATCH_PARENT and WRAP_CONTENT. In this file I'll leave the nearby comments about the arrow's closed state and the 5-em limit alone. No new test is really needed. A check that the header shows imageRight3, txtTitleCenter and btnRight and hides imageRight would pin down that nothing changed.